MuteState, the mute flag read from a Level, is internal, so code outside its module cannot reference it even though it implements public interfaces. Make it public, and have listeners hear about a real change of the mute flag, and only then.

MuteState reads its flag from a Level, where only the exact value 1.0 counts as muted. It implements Updatable<Level>, Cascadeable<Unit, RecurringEvent<Unit>> and Copyable<MuteState>, but it is declared internal, so other modules cannot name it. Those interfaces are already usable outside, so the simplest fix is to drop the internal modifier instead of adding a separate public wrapper or interface. I still need to check what else in the class becomes part of the public surface with it.

For change notification, I plan to use the doOnNotEqual overload in implementation.common that takes a Cascadeable and calls propertyChanged.notify(Unit). That way I do not hand-write the comparison in the updater, so I import it here, and the other preset files import it as well. The edge cases are a Level that moves between two values that are both not 1.0, which must not notify, and a second update with the same value, which also must not notify. Tests should check that one event fires on each real flip and none on a repeat, that only 1.0 means muted, and that a copy carries over the flag.